The StatusComment entity metadata class does not fit the EntityInfo contract the other entity info classes are moving to. It uses unclear method names for the database and entity names and has no way to report its ID property, so box setup and queries for StatusComment can break.

Today StatusComment_ overrides two methods named k() and r(). Both return the literal "StatusComment". The nearby doc comment says this text must match __DB_NAME and __ENTITY_NAME. The class also has no override that hands back __ID_PROPERTY. The related classes Draft_, User_ and VoteObject_ are being moved to descriptive names: getDbName, getEntityName, getIdProperty, getAllProperties and the rest. The EntityInfo interface is probably changing along with them, so StatusComment_ would likely stop compiling if left alone. I rename k() to getDbName and r() to getEntityName, and I add getIdProperty returning __ID_PROPERTY, as in the sibling classes. Which old name maps to which new one differs between files. Here both return the same string, so the choice has no visible effect, but I keep the mapping used in ShieldEntity_ and SearchSuggestCard_, which carry the same doc comment.

The other entity info classes get the same treatment, and anything that still calls the old short names needs a look. A test should check three things for StatusComment_.__INSTANCE. getDbName and getEntityName both return "StatusComment" and match __DB_NAME and __ENTITY_NAME. getIdProperty returns __ID_PROPERTY. Draft_'s comment relation resolves StatusComment_.__INSTANCE correctly.